The periodic last-seen job reports back to the job scheduler that it is finished as soon as it starts, even though the presence update is still running in the background. If the update fails, the job is never marked finished. I want the job to tell the scheduler truthfully whether work is still in progress, and to always report the end of that work, with or without an error. Runs that exit early should still report that nothing is pending. The scheduler should not treat the job as done, or leave it hanging, while the presence write is unsettled.

Right now `SetLastSeenJob.onStartJob` has an early branch that returns false. In the other branch it subscribes to `workRepository.setLastSeen()`, adds the disposable to the composite, and then also returns false. So the scheduler considers the run complete while the write may still be in flight. The error callback is empty, so a failed write never calls `jobFinished`. My fix is to return true from the branch that starts the update and to call `jobFinished(jobParameters, false)` on error as well as on success. I pass false, not true, for the reschedule flag because the job is periodic and the next run retries anyway. An immediate reschedule would only add load. The early-exit branch keeps returning false, since it starts no work.

The existing test in `ScheduledJobsTest` already walks through the states: no signed-in user, a user while the activity is resumed, and a user after it is paused and stopped. Each of the two runs with a user is followed by a change to `UserSession.setLastSeenState` to one of two values whose names are unclear to me. I'll wrap every `onStartJob` call in an assertion. Runs that start the update must return true, and that includes the run before any user is set, where the test still checks that no errors reach the RxJava error handler and nothing is written. Runs after the last-seen state is changed take the early path, write nothing and must return false. The test pins the return value to whether the run starts the update, not to whether presence gets written.